Several classes declare local variables that take a default constant and then never use it. Examples are `dispatcher` in the MpesaNumberViewModel constructor and a few style, padding and spec defaults in the composed modifier code. This dead code and its imports should go, with no change in behaviour.

In the MpesaNumberViewModel constructor, `DefaultScheduler dispatcher = Dispatchers.DEFAULT` is assigned and then never read. Result work is dispatched through `resultDispatcher` from `MainDispatcherLoader`. Its imports, `coroutines.Dispatchers` and `scheduling.DefaultScheduler`, exist only for that local. The same pattern appears in ComposedModifierLambda. `style` from `MagnifierDefaults.DEFAULT_STYLE`, `defaultPadding` from `PaddingUtil.DEFAULT` and `defaultSpec` from `Effects.DEFAULT` are each assigned and left unused. I'm removing the locals and the imports that become orphaned. I'm not trying to put them to use, because nothing in the surrounding logic needs them.

One edge case is that reading a static field can trigger class initialization. Dropping the read could change when `Dispatchers` or `MagnifierDefaults` gets initialized, so those initializers probably deserve a quick look for side effects. `CoroutineDispatcher` is still imported and may still be used elsewhere in the file, so I leave it. A test only needs to pin down that construction and composition behave as they did before, and that everything compiles without the removed imports.